Single-argument callbacks in this codebase are typed and called through a local interface, ci1, whose only method is named I. That cryptic name hides what these objects are. Kotlin code, and anything expecting a standard one-argument function, cannot use them directly. All one-argument callbacks should use Kotlin's standard one-parameter function type and its invoke method, so they read clearly and work with other code.

Today DispatchLambda's p() calls receiver.I(it) in one branch, calls onValueChange.I(...) on the text-field processor after updating the selection, and in case 2 casts target to ci1 before calling I with an e53 built from end.c. Further down it casts the remembered km4 state to ci1 for the coordinates handler passed to sb0. Implementors across the project, such as ou4, LayoutDrawAdapter, RangeDrawAction, SelectorLambda and AutoCapitalizeAction3, all implement ci1 by overriding I. Keeping a private twin of Function1 means nothing outside can accept these objects without adapters. The sensible fix is to retire ci1 everywhere, not to add a bridge that implements both. So in this file I switch the casts to Function1 and the calls to invoke, and add the import.

This has to move in lockstep. If one implementor still only implements ci1, the Function1 casts here (on target and on the remembered state) fail at runtime with ClassCastException. The compiler will not catch that. I still need to check that km4, the class behind receiver, and whatever type onValueChange has all implement Function1. I also need to check for stray .I( calls. Return values should stay uz4.a or true as they are. A test should run p() for case 2 and the coordinates-handler path with real instances. It should assert that no cast fails and that the e53 built from end.c reaches the target's invoke unchanged.